The row buttons on our list screens (restore and hide on sign-ups and applications, plus move up, move down and delete on service categories) each build the same confirm-then-post-then-reload flow by hand in nested anonymous callbacks. The copies are drifting apart; some pass an empty cancel callback and some pass null. Every row action should behave the same way: ask when a question is given, post the row's fields, and reload the list on the answer.

Right now ApplyDelete0ClickListener's onClick calls UiHelper.showConfirm with the ask text. Its success callback builds a params map from the item's sn and the act, posts it to ListActiveApplyDel, and on the response sets activity.page to 1 and calls loadList. The cancel callback is an empty SuccessCallback. DeleteClickListener0 does the same thing against ListActiveDel. The category listeners post to ListServiceSortOrder with no confirm at all, and SortDeleteClickListener confirms with null as the cancel argument. None of this is shared.

I'm adding one helper, RowRequest.send. It takes the activity, URL, params, a confirm string and a reload Runnable. When confirm is null it posts right away. Otherwise it confirms first and passes null for cancel. That makes the empty cancel callback here unnecessary, though I should check that UiHelper.showConfirm accepts a null cancel. SortDeleteClickListener already passes null, so it probably does. For this listener I move the params building out of the confirm, so activity.items.get(position) is now read when the button is tapped and not after confirming. The order of the list shouldn't change while the dialog is open, so this makes no difference. A test should cover both cases: cancelling posts nothing, and confirming posts i_sn and i_act once, then resets page to 1 and reloads.